Several identifiers in the PDF annotation screen are misleading or garbled, which makes the pen-colour and attachment code hard to follow. The list of pen swatch colours has a name that does not say what it holds. The grid click listener's class name is misspelled. The method that parses the attachment XML is named as if it parsed documents rather than attachments. The sibling HTML PDF screen and a few other activities have the same kind of naming problems. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In this activity, `InitView` builds a `List<Integer>` called `listTeget` from the twelve colour resources `R.color.pen1` through `pen12`. Two places read it. The `PenColor` adapter uses it for `getCount`, `getItem` and the background of each swatch. The grid's item-click listener looks up the picked colour by position. The dialog setup wires that listener as `new GuirdOnItemLineter()`. None of these names tells a reader what they mean. "listTeget" says nothing about colours, and "GuirdOnItemLineter" looks like a misspelling of a grid item listener. The attachment handler calls `Mod_AllDBJMsg(strAttch)`, but that method returns a `DataSet<Attachment>` and its doc comment is about parse errors in attachment XML. So the name points to the wrong kind of data.

The fix is a rename only. `listTeget` becomes `penColors`, `GuirdOnItemLineter` becomes `GridOnItemListener`, and `Mod_AllDBJMsg` becomes `Mod_Attachments`. I keep the `Mod_` prefix so the name still matches the file's existing parser naming. I could rename more in the same pass, such as `selecePenColor`, the `PenColor` adapter or `InitView`. I leave those alone to keep the change small and easy to review. `PenColor` is a borderline name but not a wrong one. `selecePenColor` is touched from many places, and renaming it would spread the change much further.

The renamed parts are all private to this class. The field, the private inner listener class and the private parser method cannot be referenced from outside. So the compiler will catch any use I miss. In the listener I also fix the comment that says the position indexes the list, so it names `penColors`. That comment's warning still holds: the list must keep its twelve entries in the same order as the RGB branches below it, and a rename does not change that. Nothing else in the listener changes. The colour preview still reads the static RGB fields, and the parser still swallows parse errors.

The sibling `OpenHtmlDJPdfActivity` has the same `listTeget` list and the same `GuirdOnItemLineter` listener. I rename those in the same way so the two screens stay parallel. There, the static `s` that holds the selected pen width also gets a descriptive name, `selectedPenWidth`. The other activities follow the same idea. In `WriteEmailActivity`, the local list `LyAttm` becomes `attachments`. In `PortraitOrLandscapeActivity` and `PushMessageActivity`, the `isOne` re-entry guard becomes `ignoreChecks`, and the comments that explain it are updated too. I still need to search the project for any remaining uses of the old names, including any XML, reflection or string-based lookups that the compiler would not catch. That is unlikely for private members, but cheap to confirm.

One edge case matters. `Mod_Attachments` must be the only method with that name in the class, so no overload gets picked by accident. I also need to check that the new `attachments` local in `WriteEmailActivity` does not hide a field with the same name in a way that changes which value the loop uses. In this activity, the existing `attachments` field already receives the parser's result, so nothing clashes there.

For tests, behaviour should not change at all. In the pen dialog, tapping each of the twelve swatches should still set the preview to the matching colour. A response with several attachments should still show the list. A single attachment should still download directly, and an empty or "anyType" response should still show the toast. A build is the main check. A quick manual pass through the colour dialog and the attachment flow on both PDF screens will confirm nothing regressed.